The LanroMex type 2 view holder no longer compiles against the shared utilities and the universal adapter. The `toNonNullString` extension it imports is no longer available there, and the adapter's item list is now read through a getter rather than a property. The holder should build again while keeping its selection behaviour. The selected id should still be resolved per tab, and every row should still be refreshed when an item is tapped.

Today `getSelectedId` takes the tab's id and passes it through `resolveTabId` on the interaction. It turns both the input and the result into non-null strings with the `toNonNullString` extension from `app.util`. The click handler builds a `LanroMexSnippetType2ItemSelectedPayload` from `item.id.toNonNullString()`. It then walks `adapter.items` and calls `notifyItemChanged` for every index with that payload, so the row that was selected before can redraw too. Both dependencies have moved. The null-to-string helper is now called as `ListUtils.toNonNullString` from `app.shared.utils.common.helpers.extensions`, and `UniversalAdapter` exposes its list through `getItems()`. Other callers such as the accordion holder, the pill updater and the grid delegate are moving to `getItems()` in the same way.

I keep the logic exactly as it is and only change how it is reached. I swap the import, wrap the inner tab id and the outer `resolveTabId` result in `ListUtils.toNonNullString`, and use it for the payload id. I iterate `adapter.getItems()`. The null handling should match the old extension, so a null tab id or resolved id still becomes a non-null string. I still need to confirm that the new helper returns the same fallback as the old one. A test should check that a null id and a null resolved id give the same string as before, and that a click notifies every adapter index with the clicked item's id as the payload.